The game-start test has its own private helper that scans the "UnityPlayer" log for a Unity callback. It duplicates the shared log-waiting helper the other tests already use. I want the login wait expressed through the shared helper so this test follows one pattern and carries less local code.

Right now `unityGot(method)` builds a Callable that walks `ShadowLog.getLogsForTag("UnityPlayer")` and returns true when a message contains `"." + method + "("`. Its only use here is `Robo.until(unityGot("OnLoginSuccess"))`. The same test already waits on `AbstractGameTest.logged("xwsdk", "初始化成功")`, which takes a tag and a substring. That looks like the same kind of check, so the private helper is probably redundant. I still need to confirm that `logged` does a plain substring match on the message for the given tag, so behaviour stays the same.

The plan is to drop `unityGot` and call `AbstractGameTest.logged("UnityPlayer", ".OnLoginSuccess(")`. I keep the leading dot and the open paren in the literal so the match stays exactly as strict as before. I'm not adding a Unity-specific wrapper to the shared class, because one call site doesn't justify it. The test itself should still pin down that the OnLoginSuccess callback reaches UnityPlayer after `main.login()`, before `enterGame` runs.